The episode-info listener in the podcast activity uses hard-to-read names. Its callback is named `onInfo`. It reaches the outer activity through numbered static `access$NNNN` helpers and writes bare `track*` fields. Neighbouring listeners and the service code are getting descriptive names at the same time. This one should match, so that the track-info dialog flow can be read and maintained. Its behaviour must stay exactly the same: the same fields are set, the same blanking happens, and the same dialog order is kept.

Today the episode-info callback removes dialog 3 and calls the outer activity's `access$4700`. It then sets `trackTitle` from the item. Artist, album and year come from the `EpisodeInfo` when it is non-null and are blanked otherwise. Shoutcast is cleared and the description comes from the item. After that it calls `access$4500`, sets `showingTrackInfo`, calls `access$4900` and finally shows dialog 2. Those numbered accessors say nothing about what they do. Judging by the sibling Runnable and its comment, they reset the track info, reset the info scroll, and refresh the track-info menu. I am renaming them to `resetTrackInfo`, `resetTrackInfoScroll` and `refreshTrackInfoMenu`. The fields become `trackInfoTitle`, `trackInfoArtist` and so on, and the callback becomes `onInfoLoaded`, matching `onMetadataDownloaded` and `onDownloadError` in the stream-metadata listener.

The interface that declares this callback must be renamed too, or the `@Override` will not compile. I still need to check that interface and every caller. The call order has to stay exactly as it is. Here the menu refresh runs after the fields are set, while the Runnable variant runs it before them, and I am not changing either. The null-info branch must still blank artist, album and year so values from the previous track do not carry over. A test should load one track with info and then another without it. It should check that the fields are blanked and that dialog 2 opens only after every field is assigned.